The pile item click handlers still build their remembered click callback through a class whose name no longer matches what it does or the project's current naming. The Room and VolumeJob branches should use the renamed action type, so that the code stays consistent and keeps compiling.

Each branch in PileItemLambda combines its changed flags. If they are set, or the slot holds the empty marker J.l_2.a, it builds a new callback from actionQueue, project and either the room or the volumeJob. It stores the callback with composer.f0, then casts it to R1.a_2 as onClick. Room passes 1 as the last argument and VolumeJob passes 2, as the comment says. The callback class is being renamed as part of a wider naming pass, alongside TitleContent, barBackground and some screen functions elsewhere. So the old ItemClickAction reference has to change in both branches here. Java has no type alias, so keeping the old name as a thin subclass would only leave two names for the same thing.

I keep the constructor arguments, the 1 and 2 discriminators and the remember logic exactly as they are. Only the type name changes. Any other places that still use the old name need a look so nothing is missed. A test should confirm that clicking a Room item and a VolumeJob item still sends the same actions through actionQueue, with kinds 1 and 2. It should also check that the callback is reused across recompositions when nothing has changed.